If loading the SOS widget's data for a store visit fails on the first load, the error escapes and the widget shows nothing useful. The failure should instead leave the widget in its empty state, and later filter changes should still be able to reload it.

Right now the presenter sets visitId from storeVisit.id and then calls interactor.getWidgetDataForVisit with the localized "sos" string, the visit, and null for the task and matrix type. It does nothing to guard that call, so any exception thrown by the interactor propagates out of the first load. When the call does return, a null result skips the drawing branch and leaves the view untouched.

I want to wrap only this first call in a try/catch over Throwable. On failure it calls view.set(true), which I take to be the empty-state switch, and evaluates to null, so the existing null check skips drawing. I'm deliberately leaving the later filter reloads unwrapped, so they behave as before. visitId is assigned before the call, and that should probably let later filtering still target the right visit. A test should make the interactor throw on the first load and then check two things: view.set(true) is invoked, and nothing propagates. A later filter change should still reach the interactor.